In the offline advantage screen, the progress indicator layout only appears or disappears when the dialog changes state, so it can stay hidden or get stuck on screen. Tapping the no-internet layout after reconnecting also gives no visible "working" feedback. Both should behave reliably.

Right now showProgress only sets pbarlayout to VISIBLE when mDialog is non-null and not already showing, and hideProgress only sets it to GONE when mDialog is non-null and showing. If mDialog is null, or already in the state we want, the layout visibility is never touched. That probably explains a progress bar that never appears or lingers after loading finishes. I'll move the visibility call outside the dialog check so the layout always follows the show/hide request, and leave the dialog guards as they are to avoid double show or dismiss.

Separately, in onClick for nointernet_layout, the Toast is built with makeText but never shown, so the user sees nothing. Calling show() fixes it. A test should check that pbarlayout visibility changes even when mDialog is null, and that a toast is shown when checkInternetConnection returns true.